When a string or password plugin property is configured as "[FILE]<path>", validation checks the literal reference text, not the content of the file it names. Encryption keys and keystore passwords kept in external files then fail validation even though they are correct. Validation should use the file content.

Today effectiveStringConfigValue takes the raw value from getSimplePropertyConfigurationValue and checks it against the StringProperty annotation. effectivePasswordConfigValue returns that same raw value. So a "[FILE]…" reference reaches validators such as Airlock2FASettings.validateEncryptionKey or JavaKeystoreConfig.validateJavaKeystore as literal text. The fix is to resolve the value through StringBasedPropertyValueReader.readFromExternalFileIfNecessary before anything else looks at it. In the string reader, that resolution has to come before the annotation lookup, so the constraint checks see the file content. Calling the existing helper keeps the file handling consistent with the other string-based readers. That is better than decoding the prefix again in each validator.

The helper throws PropertyConstraintViolationException. Both public methods only declare PropertyTypeMismatchException, so I wrap the exception and carry over its description and cause. That keeps the signatures unchanged for callers. A value with no file reference probably passes through unchanged, and null should still mean "not configured". Tests should load plugin YAML with "[FILE]" values. One should check a Base64 32-byte key file for the Airlock 2FA key. Another should check a keystore password read from a file, where validation succeeds only if the real secret is used.